On the first-login screen, where a new user must set a login password before reaching home, the typed password is never sent. The screen checks only that both fields are filled and match, then calls the set-password service with an empty request. The account therefore ends up without the password the user chose. The screen also accepts passwords that the app's password rule would reject elsewhere. The wanted outcome: the chosen password is sent in the app's usual encoded form, and it passes the same rule and gives the same error messages as the other set-password and reset-password screens.

Right now `submit()` trims both fields and checks them with `TextUtils.isEmpty`, showing "密码不能为空". It then compares them and shows "两次输入的密码不一致" on a mismatch. Finally it calls `ServerManagerV2.INS.getUserService().setPassword(new SetPasswordRequest())`. That request object carries nothing the user typed, so the call has nothing to store. That is the core bug. The weaker validation is a second problem, because the password rule (`StringUtil.isPassword`) is never applied here.

I'll give `SetPasswordRequest` a constructor that takes the password, and pass it `Utils.encodePassword(password)` rather than the raw text. The other password screens, the mine-module set-password screen and the forgot-password step 2, encode the same way, so the backend sees one format. I could extend the inline checks with an `isPassword` call and a third toast. Instead, I'll put the whole sequence in one `StringUtil` helper that returns an error message, or null when the input is fine. The empty, mismatch and rule checks then live in one place with one set of messages, and all three screens call it. Once that is done, the `TextUtils` import here has no use and goes away.

For edge cases: the input is trimmed before validation, so whitespace-only input counts as empty. The helper's check order matters for which message the user sees, so I'll keep empty first, then the rule, then the mismatch, or whatever order the helper settles on, and apply it everywhere. The request class and the `SetPasswordRequest` callers in other modules need a look so none still use the no-argument form. A test should pin down three things. The helper returns null only for a matching pair that satisfies `isPassword`. Each failure returns its message and fires no request. A valid submit sends the encoded value, not the plaintext and not an empty body.